The search result mapper declares its result as `io.reactivex.q`, an unclear type that probably doesn't match what RxJava's flatMap expects. The search chain should build and run against the real RxJava types, with results still tagged with the current keyword.

Right now `SearchResultMapper` implements `Function<SearchResult, q<SearchResult>>`, and `apply` returns `q<SearchResult>` after tagging each item with `owner.keyword.get()`. I can't tell what `q` is meant to be. The chain probably hands this function to a flatMap that wants `Function<T, ObservableSource<R>>`, so I'll declare `ObservableSource<SearchResult>` in both the type parameter and the `apply` signature and import it from `io.reactivex`. I'm not switching to the concrete `Observable`, because `ObservableSource` is the exact type flatMap takes, and it still accepts whatever `SearchModel` returns as long as that is an `Observable`. I still need to check that return type.

The keyword-tagging loop doesn't change. The same `q` appears in `SearchResultFlatMapper`, `CompanyInfoMapper`, `RootPolicyMapper`, `PayResultFunction` and the other chain mappers, so they all need the same fix. `SearchResultFlatMapper` also has to point at `SearchVM2` instead of `SearchViewModel`. A test should check that the chain compiles and that every emitted item carries the current keyword.